In the first step of adding a tenant, photo uploads misbehave. When an upload fails, nothing happens: the slot keeps the phone's local file path, the next button stays enabled, and that local path is later passed on as if it were an uploaded image URL. If the user picks another slot before a reply arrives, the returned URL and preview go to the newer slot. Pictures chosen through the Downloads document provider are probably not resolved either. A failed upload should show "图片上传失败，请重新选择", empty that slot so the photo is picked again, and disable next while a required photo is missing. Each reply should fill the slot it was started for.

Today `uploadheadimage` posts the file and, on a "000" reply, decides which field gets the URL by reading `type` at the moment the reply arrives. The handler's message 1 also reads `type` to choose the view for Glide. `type` is overwritten on every slot click, so a slow reply for the avatar can land in the ID card slot and load that slot's preview. The `onFailure` callback posts an empty runnable, so the slot keeps the local path written by `setImageBitmap`, and `goNext` passes that path on as an image URL. `isnext` only ever enables the button, so nothing turns it off again.

For the slot, I read `type` into a final local when the upload starts and use that in the success branch. The handler runs later on the main thread and can't see that local, so the slot has to travel with the message. I put it in `message.obj` and have `handleMessage` branch on it instead of `type`. Re-reading `type` inside the handler would bring back the same race.

For failure, my first idea is to clear the field named by the captured slot. That is wrong if the user re-picked a photo for the same slot while the first upload was still running, because it would wipe the newer pick. Instead I make `path` final and, on the UI thread, empty each of the six fields only if it still equals the path that failed. A newer local path or a server URL in that slot stays as it is. If the same file path somehow sits in two slots, both get cleared. That is probably right, since neither holds an uploaded URL. Before clearing, I show the toast, and after clearing I call `isnext`. So `isnext` now needs an else branch that disables `btn_next` and gives it the gray background. Slots 4 and 5 now reach `isnext` through this failure path. Since they aren't in its condition, it only re-evaluates the four required slots. I also update the doc comments on `type`, the handler, `setImageBitmap` and `isnext`, which currently say the opposite.

The missing-file early return stays as it is. It toasts "文件不存在" and leaves the local path in the slot. I'm not touching that here.

Separately, the document-URI branch compares the authority with "com.android.downloads.documents". The Downloads provider's authority is "com.android.providers.downloads.documents", so I fix the string. The existing comment still holds: a non-numeric download id makes `Long.valueOf` throw, and that ends up in `onActivityResult`'s catch. Fixing the authority means that path can now actually be reached, which is worth keeping in mind.

A test should take the stub server down, pick the avatar, and check for the failure toast. It should then bring the server back and fill the other required slots, and check that next stays disabled because the avatar slot was emptied. Finally, it re-picks the avatar and checks that next becomes enabled. If practical, another test should cover a reply arriving after a different slot was selected and check that the URL lands in the original slot.